AppCoroutines sets up the SDK's scopes, queues and transmission launcher, but it reaches kotlinx.coroutines through members with unclear names such as Dispatchers.a(), BuildersKt.d and Channel.q. It also passes bit masks and trailing nulls, and relies on five near-identical per-queue worker classes. Nobody can tell what it does or build on it against the library's documented API. It should say plainly which dispatcher, job, start mode and buffer each piece uses. Behaviour must not change: queued jobs still run one at a time in order, and transmissions never overlap.

Today the static setup builds scopes on Dispatchers.a() or Dispatchers.b(), each but asyncTaskScope and errorScope with SupervisorJob$default(null, 1, null), each with a CoroutineName, and each but errorScope with the shared exception handler. It also makes five channels with Channel$default(2147483647, null, null, 6, null) and starts a drain coroutine for each through BuildersKt.d. Each drainer is a separate class (MnsiCollector, SingleThreadCollector, AsyncTaskWorker, NdtCollector, WifiCollector), and each takes its channel plus a trailing null. enqueueMnsi and enqueueAsyncTask create a lazy job wrapped in MnsiJob or AsyncTaskJob and hand it to channel.q. runTransmission launches a TransmissionJob right away. The integer masks at the ends of these calls, 1, 3 and 6, mark which arguments fall back to defaults, so the real intent is hidden.

I'm writing every call against the public API with each argument spelled out. The file's own comment already says which scopes share a() and which share b(), so a() becomes Dispatchers.getDefault() and b() becomes Dispatchers.getIO(). The comment gets the same names so it stays true. SupervisorJob$default(null, 1, null) means SupervisorJob with no parent, so SupervisorJob(null). 2147483647 is Channel.UNLIMITED. Mask 6 leaves the overflow policy and the undelivered-element callback at their defaults, so I pass BufferOverflow.SUSPEND and null. Mask 3 on launch means default context and default start, so EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Mask 1 on the enqueue calls keeps the explicit LAZY. channel.q becomes offer. On an unlimited channel that has not been closed, offer should always succeed, just as the queueing did before.

The five drainers differ only in name, so I fold them into one ChannelWorker that takes its channel. It loops over the channel forever and joins each job before taking the next. Joining a lazy job starts it, so each queued job starts only when its turn comes, and a channel's jobs run in queue order one at a time. With that worker in place, the MnsiJob and AsyncTaskJob wrappers add nothing: the caller's Function2 can be the launch block itself. I'm choosing this over keeping per-queue classes, because their shared shape is what makes the ordering guarantee easy to see. TransmissionJob keeps its name. It drops the trailing null and takes its lock, the transmit block and the "Transmission" owner tag, then runs transmit inside transmitLock.withLock(owner).

On edge cases: the order in which the static block assigns fields stays the same. Each worker is launched with its local channel before the public field is set, as the existing comment explains. A queued job that fails is probably contained, since mnsiScope is a supervisor and join doesn't rethrow a child's failure, so the drain loop should go on. asyncTaskScope has no SupervisorJob at all, and I'm leaving that untouched. errorScope keeps ErrorScopeExceptionHandler, so its failures stay out of the shared handler. The channels are never closed, which matches how they are used today.

Other changes follow from this. The file needs imports for EmptyCoroutineContext and BufferOverflow. The bodies move into a small Kotlin file with ChannelWorker and TransmissionJob, and the handlers into one with CoroutineErrorHandler and ErrorScopeExceptionHandler. Anything that used to queue work via the wifi drainer's own logic still needs a look, because wifiChannel is now drained by the generic worker. If something put Wi-Fi scan data directly into wifiChannel and WifiCollector handled it, that now has to be a queued Job such as one running ScanResultsBlock.

A test should check that two jobs queued through enqueueMnsi run strictly in sequence: the first one's end comes before the second one's start, even when the first suspends. Another should check that the transmit block runs while the Mutex passed to runTransmission is held.